The dialog base class in com.velbevik.view.fragment.base still has the awkward name BaseDialogFragment2. It is used across many dialogs and launchers, including ItineraryLauncher. The class should carry a clean, unnumbered name so the codebase reads consistently, and every caller should keep dismissing existing dialogs the same way.

ItineraryLauncher's static show path returns early when the FragmentManager is null or its state is already saved. Otherwise it calls BaseDialogFragment2.dismissExisting with the class's toString tag and then shows a fresh ItineraryLauncher under that same tag. The "2" suffix suggests an earlier class it replaced. Callers like this one only need the static helper, and TreeArticleDialog also subclasses the class, so the reference has to be renamed everywhere for the project to compile.

I'm doing this as a straight rename to BaseDialogFragment rather than keeping an alias or a forwarding subclass, because a leftover alias would keep the confusing name alive. In this file I only change the import and the dismissExisting call. The null and isStateSaved guard and the tag string stay exactly as they are. I still need to check that no other class already uses the name BaseDialogFragment and that any remaining references are updated. No behaviour changes, so a successful build is the main check. A quick launch should confirm that opening the launcher twice leaves a single dialog.